When a new song starts with the equalizer screen open, the band sliders jump to the wrong positions, though the actual band levels have not changed. The sliders should keep showing the same levels after a song change, matching what the equalizer really applies.

In the branch taken when Settings.isEqualizerReloaded() is true, each band reads its saved value from Settings.getSeekbarpos() and subtracts lowerEqualizerFrequencyBand. That raw offset goes into both points[i] and bar.progress. The seekbars are probably on a 0–100 percentage scale, since the new test expects the bars to map back to band levels through a level conversion. A raw level offset used as progress then lands far off or gets clamped at the top. Playing a new song probably triggers this reload path, which is why the bars jump.

I will scale only the progress: multiply the offset by 100 and divide by the span from lowerEqualizerFrequencyBand to upperEqualizerFrequencyBand. I still need to check that the non-reloaded branch uses the same scaling, so both paths agree. points[i] stays a raw offset because the graph uses level units. I multiply before dividing to keep integer precision, though truncation can still drop a little. The test should play a second song and check two things: the bars are unchanged, and each bar still maps to equalizer.getBandLevel for bands 0 to 4.